The log-export presenter has a lot of dead code around its zipping and error-handling paths. There are locals that are assigned and never read, such as a walk direction nobody uses, a snapshot of the logging-enabled flag taken in every catch block, and a doubled cast of each walked file. The unused import that goes with the walk direction is also still there. This clutter makes the export logic harder to read and review, and it draws unused-variable warnings. The wanted outcome is that zipping and error reporting behave exactly as they do now, with the noise gone.

Right now `zipDirectory` sets a `FileWalkDirection.TOP_DOWN` local and never passes it to anything. The iteration runs through `DirectoryWalk` and its `WalkIterator`, so the local has no effect on traversal order. Each element comes out of `it.next()`, is cast to `File` into `file2`, and is then cast again into `file3`. Only `file3` is used after that. The catch blocks in the zip and broadcast paths each read `ConfigState.enabled` into a boolean that is never used, then call `printStackTrace` and `ConfigState.log("kotlin.Unit", false)`.

I want to delete the unused direction local and its import, and collapse the two casts into one assignment straight from `it.next()`. The iterator is an `AbstractIterator<File>`, so no cast is needed. I'll also drop the unused `ConfigState.enabled` reads. I'm keeping the stack trace print and the log call exactly as they are, including the literal "kotlin.Unit" message. Changing what gets logged is out of scope here. The one point to weigh is whether reading `ConfigState.enabled` has a side effect, such as triggering class initialization. `ConfigState.log` is still called on the very next lines and touches the same class, so any initialization still happens.

The same clutter exists in related code, and I'm cleaning it up in the same pass. In `SaveZipContinuation` there is an unused `CoroutineSingletons` local with its import, a stray `Unit.INSTANCE` assignment, and the same flag reads in its catches. In `MainActivity` an `Application` local is fetched before `registerReceiver` and never used. In `BatteryLabel` every case grabs `HoneywellApp.app` into an unused local, and the `android.app.Application` import can go with those locals. None of these cleanups changes which calls run.

Testing should confirm behavior is unchanged. Zipping a directory tree should still produce the same entry names, with directories ending in "/" and files carrying their content. An IO or zip failure should still produce the same log call and the same broadcast path. A compile with warnings enabled should show these unused-variable warnings gone.